Closing a reader or stream while ignoring any failure is written out by hand as a try/catch block in many places: the settings reader, navigation controller, storefront screen and sound player. It is noisy and repeated. One shared way to do it is wanted, so the code is shorter and consistent.

In SettingsReader, both parsing methods close the reader in two places. The first is inside the IOException handler, just before throwing IllegalStateException. The second is after the loop, before returning the result. Each close is wrapped in a try/catch that swallows IOException. NavigationController, StorefrontScreen and SoundPlayer repeat the same pattern in their finally blocks. SoundPlayer is a little different because it catches Throwable rather than IOException. I am adding a single helper, Streams.closeQuietly, and calling it at each of these spots.

The behaviour has to stay the same. The helper must ignore close failures, and the IllegalStateException must still be thrown after the close. For SoundPlayer I need to check that the helper accepts an InputStream as well as a Reader. I also need to check whether it swallows more than IOException, to match that site's catch of Throwable. I should confirm whether SettingsReader and SoundPlayer need an import or already share a package with Streams. A test should pin down that closeQuietly never throws when close fails, and that it tolerates a null argument if any caller might pass null.